The query history list groups entries under "yyyy-MM" month headers, but the headers land in the wrong places: a header can sit one row past the start of its month, or one row too early. Each header should appear immediately before the first entry of its month.

When building dstList, each header goes in at idx + increaseHeader, where increaseHeader should count the headers already placed. In the first branch, the one that sets hasHeader, the header is added but increaseHeader is never bumped, so every later insert lands one slot early. In the else branch, the month-change path, increaseHeader goes up before the insert, so that header lands one slot past idx plus the earlier headers. The two errors can partly cancel or add up, which probably explains why the offsets look inconsistent. I will make both branches insert first and count afterwards. That way idx + increaseHeader is always the item's current position. I will also update the comment in the month-change branch to say the count is raised after inserting.

CarReportPresenter and BankPresenter probably build their lists the same way, so they need the same two-part change. A test should feed entries from three or more months through this grouping. It should check that every header sits directly before the first entry of its month and that the entries keep their relative order.